Text helpers are spread over several small utility classes. The title check in the web view client uses a separate search helper next to StringOps. Call sites should use the single consolidated string utility, so that the scattered helper classes can be retired without breaking compilation.

Today LinkWebViewClient imports both StringOps and TextSearch. It uses TextSearch.contains to check whether the page title holds a decoded marker string. The check is case-sensitive, judging by the false flag. On a match it starts MenuActivity and returns before the URL-saving step. A null title is short-circuited before the call. The wider effort folds helpers like TextSearch, TextChunks and RadixChecks into StringOps, and collection helpers into Lists, as HexDecoder shows. So this file only needs its call retargeted to StringOps.contains and the TextSearch import dropped.

I keep the argument order, the false flag and the ternary-to-int comparison as they are, so behaviour should not change. That holds provided StringOps.contains has the same semantics as the old helper, which I still need to confirm. I also need to check that no other callers of TextSearch remain before removing it. A test should pin down three cases: a matching title opens the menu, a non-matching title falls through to saving, and a null title falls through too.